When a plate has no groups yet, the plate window's preview image is sized too small: the legend's "Groups" heading and ungrouped entry get cut off. The image should always cover the full well grid and the whole legend. The test should also confirm that the node keeps its own plate until the window saves.

In PlateMapPanel, the legend bounds start with `right` at 0 and only grow as the loop over `plate.groups` measures each group's label. `bottom` already reserves two extra lines for the heading and the ungrouped entry that drawLegend draws. Width does not. With an empty group list, `right` stays 0, so the image size probably ends up too narrow to hold the legend. I will seed `right` at `x` plus the wider of the "Groups" heading and the ungrouped label with its well count. The group loop can then only widen it. Giving the legend a fixed minimum width would break with other fonts and with counts that have more digits.

In NodePlateTest I will check `getImageSize().width` before any groups exist. The default plate is 12 columns wide, so the width should be greater than 12 × 30. The old check with assertSame assumed the editor and the node share one plate. The test should instead check that after `newPlate(4, 6)` the node's plate still has 8 rows, and then work on `editor.getPlate()`.